The `TakeoverRequest` serializer builds the nullable serializer for `seriesImdbId` through a general `ComposeUtils` helper. It also writes fields straight onto whatever `beginStructure` returns. The sibling radio models (`RadioCategory`, `RadioFavorite`, `RadioFavoriteRequest`) are moving to the kotlinx builtin nullable serializer and to wrapping the structure encoder before writing. `TakeoverRequest` should follow the same pattern so all the shared models serialize consistently. Its wire format must not change: three required strings, then an optional nullable `seriesImdbId`.

In `TakeoverRequest.$serializer`, `childSerializers` returns four serializers for descriptor indices 0 to 3. The first three are plain `StringSerializer`, and only `seriesImdbId` is made nullable, through `ComposeUtils.asNullableSerializer`. `serialize` calls `encoder.beginStructure(descriptor)` and uses the result directly as a kotlinx `CompositeEncoder` to write `backend`, `contentId` and `type` at indices 0, 1 and 2.

The sibling models now obtain nullable serializers from `BuiltinSerializersKt` and wrap the structure encoder in another type before writing. The radio models use `w_2`. I'll do the same here:
- Replace the helper call with `BuiltinSerializersKt.getNullable(stringSerializer)`. This keeps the nullable status on index 3 only, so it still matches the nullable decode.
- Import `CompositeEncoder` from `rc` instead of kotlinx.
- Construct it around the `beginStructure` result.

The radio models cast the wrapper to `w_2`. Here I only need the wrapper's element-encoding methods, so I'll use `rc.CompositeEncoder` directly rather than copy that cast. The names `rc` and `w_2` are unclear, so I still need to check two things in `rc.CompositeEncoder`:
- that it really takes the inner encoder as its constructor argument;
- that it forwards `encodeStringElement`, the nullable element writes and `endStructure` to that encoder. Otherwise the structure may never be closed, or fields may go missing.

The decoding side and the `CompositeDecoder` import stay as they are in this file.

Tests should round-trip a `TakeoverRequest` with `seriesImdbId` both null and non-null. They should confirm that the encoded output keeps the same field names and order. They should also check that only the fourth descriptor returned by `childSerializers` reports itself as nullable.